Event-bus codes are passed around the app as bare integers like 1000, 1003, 1010 and 1017. Whoever posts them and whoever listens has to agree on the meaning from memory or from scattered comments. This makes the code hard to read, and a wrong number fails silently: the event just never arrives. The numbers should be replaced everywhere, for posters and receivers alike, with named, shared definitions. The integer values and the behaviour must stay the same.

MainActivity.onReceiveEvent switches on raw codes. 1010 selects the home tab, 1017 calls getChatUrl, 1000 and 1003 share a branch that checks Constant.isLogin() and userLogin, and 1018 refreshes the platform announcement for non-technicians. The only links to the senders are comments. Constant posts 1000 from the userLogin setter, 1003 after clearUserData, and 1017 from serviceOnline. ReceptionInterceptor posts 1010, and ButtonBar posts 1018. The shared 1000/1003 branch is also misdescribed: its comment calls both codes "login succeeded", but 1003 is logout, and the branch works only because it reads the current login state. I'll correct that comment while I'm here.

I'll keep the codes in one shared object, EventCode, in the app package, with a name for each one. I prefer that over an enum because EventBusUtils.post and EventMessage.code already take plain ints, and const vals need no changes to the library. Each constant has to keep the exact value it replaces. Otherwise events posted from code I haven't converted, or from the base library, would stop matching.

Every poster and receiver must move over together. That means Constant, UserHomeFragment, ReceptionInterceptor, ButtonBar, PushMessageReceiver, WXEntryActivity, AuditRecordFragment and probably more files still need a look. I'd add a test that pins each constant's value, such as EVENT_LOGIN being 1000 and EVENT_LOGOUT being 1003, so a renumbering can't silently break delivery.